When a community detail screen opens without a valid community id in its intent, the create button still hands the id from the intent, likely 0, to the next screen. Creating content from there should target the community that was actually loaded.

Right now `onCreate` reads `EXTRA_COMMUNITY_ID` into a final local `community_id`, with 0 as the default. Anything built later in that method, probably including the `fabCreate` click handler, captures that value once. The server response later returns the real community and is used for the toolbar title and `joinCommunity`, but the local can't be reassigned. So when the screen is reached without the extra, the create flow is told about community 0.

I'll turn `community_id` into a field. It is still seeded from the intent, and the success branch (result == 1) overwrites it with `getCommunity().getId()`. Handlers that read the field then see the loaded id. Reading the `community` field instead looks less dependable, since I can't be sure it is set on that path. A tap before the response arrives still sends the intent value, which is acceptable. The test should click `fab_create` after loading and assert that the started intent carries the loaded community's id.